The profile-tab tests carry their own copies of steps that other test areas also need: reading a view's text by id, handing a finished screen's result back to the one that opened it, looking up the signed-in member on the server, and putting a picture into the phone's media store. Each area writes these slightly differently, so the tests are hard to read and drift apart. The company search step also waits on a list count that is probably already met by the list's header and footer. I want the profile tests to use one shared set of steps and to wait for real result rows.

Today the profile tests read texts with long casts like `((TextView) tab.findViewById(...)).getText().toString()`, repeated in several tests. They hand a result back with `result(main, album)`, which names the receiving screen first and the finished one second. They fetch the member with `member(phone)`. The photo helper builds the fake media provider itself and inserts a `ContentValues` row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The register and timeline tests have their own versions of the same steps; the register test seems to keep a whole content provider of its own. So the profile, register and timeline areas each maintain a private vocabulary for the same actions.

The base test class is becoming the place for these shared steps and readings, and a shared `FakeMediaStore` holds the picture setup. In this file I switch to them. `text(activity, id)` replaces the casts. `returnResult(from, to)` replaces `result(to, from)`. The new order follows the flow of the app: the screen that finishes comes first, then the screen that receives its result. I have to flip every call by hand, because getting the order wrong would hand the wrong intent to the wrong screen. `me(phone)` replaces `member(phone)` for reading the stored member. `photoOnThePhone` shrinks to writing the PNG and calling `FakeMediaStore.withPicture(shot)`. That removes the `ContentValues`, `MediaStore` and `Robolectric` imports. I could have kept a local helper and only renamed it, but then the media-store rows would again be built in two places.

The company search deserves a closer look. It waits on `found.getAdapter().getCount() > 1`. The list is a pull-to-refresh list, so its raw adapter probably wraps the company adapter with a header and a footer. That makes its count two before any company arrives, so the wait can pass at once and the following `performItemClick(null, 1, 1)` could race the search request. I change the wait to `adapter(found).getCount() > 0` and note in a comment why. That only works if the shared `adapter` unwraps the `HeaderViewListAdapter` to the inner item adapter, and I still need to check that it does. The click stays at list position 1, because position 0 is the header in the list's own numbering.

The private `popupButton` helper and the `PopupWindow` import go too. Any popup tapping these tests still need should come from the shared base rather than a per-file copy. I need to confirm that no remaining call here depends on the private version, or that the base offers the same call.

Other files change alongside this one. The base class gains the helpers and the `FakeMediaStore` moves to the common package. The register and timeline tests drop their own copies in the same way. If `member` is still used elsewhere under its old meaning, for example the timeline test's own `member(phone, name)`, I must keep the names from clashing. That is probably why the timeline test now seeds through a differently named helper.

The behaviour under test should not change. These tests still pin down the same outcomes: the tab's counts and tags, a picture uploaded and then deleted, the head image stored, nickname and education saved, the ID card marked verified, the employer application left pending, and the tag saved. The one deliberate tightening is the company search. Its wait must now hold only once a real company row exists, so the item click always picks "星河科技有限公司" and not the header. Running the whole profile class after the switch shows whether each flipped `returnResult` delivers its intent to the right screen.